With a BlueLink adapter, the speed reported to the app is in km/h, but everything downstream expects mph. So a truck at 7 km/h (about 4.35 mph) reads as 7. Engine hours are also cut to whole hours, so 9876.5 is logged as 9876, both in live updates and in history records. Speed should arrive in mph and engine hours should keep their fractional part, so logs and motion thresholds are correct.

In CharacteristicHandler the speed branch hands `speed_kph` straight to `vehicleListener.onSpeedChanged`. The listener side probably treats the value as mph, since the test expects 4.35 for a 7 km/h reading. The fix I want is to divide by 1.609344 at the call site. That is the same constant the odometer conversion in the history path already uses. I keep the 0xFFFF "not available" guard in front of it, so the sentinel is never converted.

Engine hours arrive in seconds. The live path and `history.engineHours` both compute `hours / 3600` with integer division, which drops the fraction. Dividing by 3600F instead gives a float. The h/m/s log text still uses integer math, and that is fine. I update its comment, though, because the listener now gets about 1.03 hours for 3725 seconds, not 1. I still need to check that `onEngineHoursChanged` and the history field take a float or double. The sync code that formats engine hours should turn a raw value of 35555400 into "9876.5". A BlueLink GATT test should pin down the speed at 4.35 within 0.01, the PowerOn record, and engineHours "9876.5".